On the growth-record list, a failed load-more quietly loses a page. The page number goes up before the request, and when the device is offline or the server returns a data error, it is never taken back. The next pull then asks for the page after the missing one, and the footer can stay in its loading state.

Pull-to-refresh clears the rows but the list keeps drawing the old ones until new data arrives. Recycled rows without a voice clip can still respond to taps meant for another record.

Failed pages should be retried, refresh should empty the screen at once, and silent rows should ignore taps.

Today `onLoadMore` increments `curPage` and then calls `loadData(curPage)`. In `loadData`, if the device is offline, it only shows the `NetworkError` toast. In the handler's error case, it dismisses `pDialog` and shows `DataError`. Neither path touches `curPage` or the list footer. The page counter therefore points one past the last page that actually arrived, and the next load-more skips a page. Because `list.stopLoadMore()` is never called on these paths, the footer probably stays in its spinning state.

I want the counter to go back by one whenever the page it was advanced for does not arrive, so the next load-more asks for the same page again. I could move the increment so it happens only on success. But `onLoadMore` and `onRefresh` both set `curPage` before they call `loadData`, and the task receives `curPage` as a string. Keeping the increment where it is and stepping back on the two failure paths changes the least. Each failure path also gets `list.stopLoadMore()` so the footer settles. The end-of-data branch already stops the footer and stays as it is.

One edge case: a refresh that fails leaves `curPage` at 0 after the decrement. The next load-more then raises it to 1 and requests the first page, which is the right retry. The dialog can be cancelled with back. Whether a cancel listener exists here and should also step the page back, as the sibling list screen does, still needs a look. Otherwise a cancelled load could leave the same gap.

Two smaller problems are in the same screen. `onRefresh` clears `dataList` but does not tell the adapter, so the old rows stay drawn until the reload lands. If the adapter is asked for a position that no longer exists, it can fail. I will call `mAdapter.notifyDataSetChanged()` after the clear, guarded on `mAdapter` being non-null. In `getView`, a row whose `babySound` is empty hides `iv_playSound` and `sb_week`, but the `rl` click listener is attached only on the voice branch. A recycled row can keep the listener from an earlier record and play the wrong clip. Clearing it on the empty branch fixes that. The comments next to the page handling and the row binding also need to say this.

A test should cover these cases. Simulate load-more while offline and confirm that `curPage` returns to its earlier value and that the next request carries the same page number. Do the same for the handler's data-error message. After a refresh, confirm the adapter reports zero items before any new data arrives. Bind a voice row, then rebind the same view to a row with an empty sound URL, and confirm that tapping `rl` does nothing.